Tapping "select all" on the folders screen applies the 10-item cap to the wrong count. Whether the click is accepted or the limit-exceeded toast appears depends on what was already selected, not on how many folders select all picks. The cap should follow the full folder count.

In both select-all branches of SelectAllClickListener, the code refreshes the adapter and then checks folders.selectedItems.size() <= 10. From there it either moves on to the gallery_videos_activity path, for example the selectionLimit check and showConfirmDialog, or it falls through to the exceeded case. Select all is meant to select every entry in folders.folderList. But selectedItems probably still holds the earlier manual selection, or is only partly updated, when this check runs. So a list with more than 10 folders can get past the cap, and the result depends on earlier taps. The real quantity is the number of folders being selected, which is folderList.size(). Checking that directly does not depend on when selectedItems gets updated.

The inclusive bound stays the same. Exactly 10 folders pass and 11 are rejected, as the existing comment says. The same fix has to go into the second, defaultAdapter branch too, or the two paths will disagree. I still need to check whether selectedItems is used later in these branches for the actual selection. A test should run select all with 10 and with 11 folders, starting with both an empty and a partial prior selection, and confirm that only the folder count decides the outcome.